The database version number is hard-coded as 10 in more than one place: the app's splash startup and the C2DM push receiver. Bumping it means editing each copy by hand. If one is missed, SelMgr is configured inconsistently depending on which entry point runs first. The value should be defined once and shared.

Right now Splash.onCreate sets SelMgr.getInstance().databaseVersion to the literal 10, next to the package name, version type and database name. C2DMReceiver writes the same literal on every message so SelMgr has its settings even when no activity has started. Because the two copies are independent, a schema bump that touches only one would leave a push-started process opening the database at a different version than an activity-started one. I'm not adding a fresh literal anywhere. Instead I'm introducing a DATABASE_VERSION constant in a VersionConstants class under the controller package and pointing both assignments at it. That keeps the value in one place without reshuffling how SelMgr gets initialized. Other literals probably duplicated the same way, such as the database name "vsportmateclub", could move too, but that's out of scope here.

I should grep the rest of the project for any other `databaseVersion = 10`-style assignment and convert those as well. The constant must keep the value 10 so existing installs see no upgrade. A simple check is that SelMgr's databaseVersion equals the constant after Splash starts and after C2DMReceiver handles a message.